The TTS API is moving from Java-style getter functions to Kotlin properties. Callers should read `isSpeaking`, `isPaused`, `startConfig`, `tts`, `isEnabled` and similar as properties on `Tts` and `TtsEngine`. The lifecycle-aware TTS engine still overrides and calls the old getter functions, and it reads the debug flag and the start-config helpers in the old form, so it no longer fits the API. It needs to work with the property-based API and behave exactly as before. That covers speaking from a cached audio file, pause and resume on stop and start, audio focus handling, and error reporting.

The `Tts` interface now exposes `isInitialized`, `isEnabled`, `isDestroyed`, `isSpeaking`, `isPaused`, `engineName`, `initConfig`, `startConfig` and `context` as properties. `TtsEngine` already holds `tts` as an `internal open val` and offers open properties such as `startConfig`, `isPaused` and `isSpeaking` that forward to it. `LifecycleAwareTtsEngine` still keeps a private `tts` and a private `startConfig` var. It then overrides `getStartConfig()`, `getTts()`, `isPaused()` and `isSpeaking()` as functions. Those no longer override anything in the base class, and the private fields clash with the open properties of the same names. So this class is the piece that breaks.

My plan is to turn the two fields into overrides, `override val tts` and `override var startConfig`, and drop the getter functions. Overriding the base `val` with a `var` is allowed, and it keeps the current design: `startConfig` starts from `tts.startConfig` and is reassigned on each speak call. In the initializer, `tts.startConfig` refers to the constructor parameter, which is what it refers to today. I considered keeping a private backing field and overriding only the getter, but the direct override is simpler, and nothing suggests the field has to stay hidden.

`isPaused` and `isSpeaking` become overriding properties with custom getters. They must keep combining the synthesizer state with the cached-file player: `super.isPaused || mPlayerPaused` and `super.isSpeaking || mPlayerPlaying`. This matters because `onStop` uses `isSpeaking` to decide between pausing with `mPausedByStop` set and releasing the player. If the player term were dropped, a cached file playing when the owner stops would lose its resume position. The comment explaining that both sources count moves onto these properties.

The remaining call sites follow the same conversion. `requestAudioFocusIfLost`, `mAudioFocusGained` and `mSpeakNeedFocus` called `getStartConfig()`. They now read `startConfig` directly, which gives the same value because the override returns the field. `SpeechEngine.isDebugMode` is now a property in every debug-only `Timber.e` branch. The logging condition stays unchanged: it logs only in debug mode when no listener would receive the error. `config.isToFile` becomes a property. The supported-format list is now read through `TtsStartConfig.getSupportAudioFormats()`, which I should confirm matches how that class now exposes it. The extension check against `config.audioPath` stays as it is.

Other code probably still uses the old function forms on `Tts`, `IseEngine` and `StateMediaPlayer.isPaused`, and each of those needs a look. The concrete `Tts` implementations also have to override the new properties. Any Java callers keep working through the generated getters, though for the boolean properties those getters are named after the property, `isSpeaking()` for example. I also need to check that the `internal` visibility on the `tts` override is compatible with the base declaration.

Tests should pin down the behaviour that the refactor could silently change. `isSpeaking` must be true while a non-empty cached file plays through the media player, even if the synthesizer is idle. `isPaused` must be true when only the player is paused. `startConfig` must reflect the config passed to the latest speak call, so focus is requested again when the stream type changes. `onStop` while speaking must pause and allow `onStart` to resume, and `onStop` while idle must release the player unless a paused position is held. The error paths still have to reach the listener: a disabled engine, an invalid resource, an unsupported audio extension, a failed file creation, and missing audio focus.